The story detail screen misbehaves in several places. An error that arrives without a title crashes the screen. The check for whether the current story still needs loading can fail when that story has no loaded flag yet. Retrying leaves the full-screen error covering the content. A failed share goes through generic error-code handling instead of telling the user the share failed. The follow row never learns whether the story is already followed. Reading, retrying, sharing and following a story should all just work.

In showError the title goes straight into a switch on a String, so a null title throws before any branch runs. The existing comment even admits this. I'll map a null title to the empty string so it falls into the default branch, which keeps the current handling for known titles. The unloaded check returns !loadedFlags.get(position), and that auto-unboxes a Boolean. A position with no entry throws instead of counting as unloaded. Comparing against Boolean.TRUE treats a missing flag as "not loaded yet", which is the meaning I want. retryLoad only calls loadData, so mFullScreenErrorView stays on top of whatever loads next. Hiding it first is simpler than having every success path clear it. If the load fails again, the error path can show it again.

When the share can't go ahead, handleErrorCode(1, null) routes the failure through generic handling. A snackbar with mShareErrorMessage says what actually went wrong. After the status row is added, I'll ask detailPresenter to look up the story in the "follow" playlist, guarded against a null presenter, so the follow state arrives for that page. With that, the follow button no longer needs to hide itself for hidden rows, and StatusItem.isHidden can go. The title delegate still needs a look to confirm it binds the active flag correctly. Tests should open a story, retry after an error, share, and check that the follow state shows up.